The recommendation request and the other vote and playlist requests are written against request, listener, error and header-parsing names that do not line up with the Volley library the app sends its requests through. They override methods that Volley never calls. The priority override is named getRetryPolicy, and the map of values is returned as HTTP headers although it is meant to go in the POST body. These classes should work as real Volley requests. The given values should arrive as form parameters, the priority should be honoured, caching should stay off, and parse failures should reach the error callback.

RecommendationRequest extends Request and sends with method 1, a POST. It takes a ResponseListener<RecoResult> and an ErrorCallback and turns caching off through setCacheable(false). It overrides getRetryPolicy, although that method returns a Priority held in a field oddly named retryPolicy, and it returns its HashMap from getHeaders. In parseNetworkResponse it decodes the body as UTF-8. In one branch it builds a RecoResult from an empty JSONObject; otherwise it parses the body as a JSONObject and calls RecoResult.loadFeed. Cache headers come from HeaderParser, and failures are wrapped in RequestError. None of these names match Volley's Request, Response or toolbox classes, so the overrides probably never take effect.

The fix is to bind each piece to its Volley counterpart. The listener becomes Response.Listener and the error callback becomes Response.ErrorListener. setCacheable becomes setShouldCache(false), and getRetryPolicy becomes getPriority, still falling back to super when no priority is given. HeaderParser becomes HttpHeaderParser, and both the encoding and JSON failures become ParseError. I could keep a thin adapter carrying the old names, but that only hides the mismatch. I am also leaving the field names headers and retryPolicy alone to keep the change small, even though they read oddly. The real behaviour change is moving the map from getHeaders to getParams. The javadoc already says the values are posted, and with a POST Volley encodes getParams into the body, so the values stop travelling as HTTP headers. I am updating the class comment to say params.

Edge cases need care. A null map returned from getParams probably just means an empty body, but the callers still need a look. A null priority must keep falling back to the default. A malformed body must still end at the error listener, now as a ParseError, and the empty-object branch must keep yielding a RecoResult rather than an error. The deliverResponse cast to RecoResult stays the same.

VoteRequest, VoteToastRequest and PlaylistRequest need the same changes, including their static listener factories, which now return Response.Listener<Integer> and Response.ErrorListener. Every call site that builds these requests or passes listeners to them has to switch types as well. The comment in VoteRequest.run about the ad id already being included should also say params instead of headers. Tests should pin down several things. The map should arrive as form-encoded body fields and not as headers. getPriority should return the given priority or the default. shouldCache should be false. Valid JSON should yield a success with a RecoResult, and invalid JSON should yield a ParseError delivered to the error listener.